The video list screen misbehaves on slow or flaky networks. Scrolling to the bottom can fire several requests for next pages before any of them returns. A page that fails is skipped for good, so items go missing. After a category switch, a page still on its way for the old category can land in the new list. If the first load of a category fails, the progress bar spins forever with no message. Each page should be fetched once, failed pages retried, stale results dropped, and users told when the network is down.

In the scroll listener in VideoActivity, a next page is requested when the last item is visible and both isStatus and next are true. The listener clears isStatus and increments pageNo, but then sets isStatus back to true right after building the request, before anything has come back. The guard therefore protects nothing, and every scroll callback at the bottom can queue another page. onErrorResponse is empty, so pageNo stays advanced after a failure and that page is never asked for again. The initial load in intdata has the same gaps. Its success handler calls setAdapter no matter which category is current. Its error handler does nothing, so bar stays visible and the user gets no feedback.

My fix is to keep isStatus false until the request finishes. I drop the early reset after building the request. The success handler sets isStatus to true. The error handler sets it to true as well and decrements pageNo, so the next scroll requests the same page again. For stale results, I capture typeid into a final local when each request is built, the page request and the intdata request alike. Each callback compares that copy with the current typeid and ignores a result from a category that is no longer current. I considered cancelling the old requests with a tag on the queue. Comparing the captured typeid is smaller, though, and matches the check SyntheticTableActivity is getting. Because an old page that gets ignored never resets isStatus, the category-switch handler has to set isStatus to true itself, next to clearing tongyongList and calling intdata. Otherwise paging would stay locked in the new category. The stale error path must not touch pageNo either, because the switch has already reset it for the new category.

The retry policy also needs attention. getRetryPolicy builds a new DefaultRetryPolicy on every call with multiplier 1.0. As far as I know, Volley asks the request for its policy on each attempt, so a new instance probably never accumulates its retry count. The error callbacks might then arrive very late or not at all. I keep a single policy instance per request as a field of the anonymous subclass and set the multiplier to 0, so every attempt keeps the 2000 ms timeout and the count of 10 retries actually applies. The fragments and VideoListPage get the same treatment, so all of these screens behave alike.

For the initial-load error in the current category, I hide bar and show the existing network toast "请检查网络是否连接正常" through ToastUtils, which this class now has to import. The same toast text is used in VideoListPage.

A test with a stubbed request queue should check the following. Repeated bottom-scroll events before a response produce only one page request. After a page error, the next scroll requests the same page number. A page response that arrives after a category switch does not change tongyongList, and paging in the new category still works. A failed first load hides the progress bar and shows the toast. Repeated getRetryPolicy calls return the same instance.